On the history record screen, tapping Follow on two rows quickly, before the first request has been answered, marks the wrong rows. Only the row tapped last ends up showing the new state, and the other row stays on Follow even though the server accepted the request. Each follow or unfollow answer should update the row it was sent for, whatever other taps happen while it is in flight. Without this, the list shows relations that differ from the server's until the screen is reloaded, which confuses users and also skews follow/unfollow tracking.

Right now `requestFollow` writes the tapped index into `position` and the action into `followType`, then sends the 10052 request. When the reply reaches `refresh`, the code reads `recordList.get(position)`, works out the new relation with the `followType` switch, writes it back, and tracks the room id from that same row. Only one pair of fields exists, so a second tap before the first reply overwrites both. The first reply then updates the second row. The second reply updates that row again, and for a follow it lands on 3 or 2 and stays there. The first row is never touched.

The fix is to remember every outstanding request, not just the last one. I keep two FIFO lists: one holds the row object and one holds its type. Both are appended in `requestFollow`. Each 10052 reply pops from the head of both. This assumes replies arrive in the order the requests were sent, which is probably true for this request path, but I should confirm it in the request layer. A map keyed by fuid would survive reordering. It only works if the reply carries the fuid back, though, and I can't rely on that without checking what the content map contains. I store the `RecommendAnchorInfo` itself rather than the index. If the list is cleared or reloaded while a request is pending, an index could point at a different row or go out of range. An object reference still points at the row the user actually tapped.

The pop has to happen before the `content != null` check. Every 10052 reply, whether it failed or came back null, must use up its entry, or the following replies would be matched one step off. If the queue is empty, which happens for a reply with no matching request, the pending item stays null. The relation update and tracking are then skipped, and the server message is still shown as before. A failed status also uses up its entry and changes nothing. The `-770` code is still treated like success. I leave `position` and `followType` in place. `followType` serves as the fallback type when nothing is queued, and other code may still read those fields.

The relation switch, `notifyDataSetChanged`, and the tracking call all move over to the popped item and type. This keeps the tracked room id consistent with the row that actually changed. If the row was removed from the list in the meantime, setting its relation is harmless. The adapter refresh and the tracking event still happen.

The test should tap Follow on one row and then on another before either answer arrives, and wait for both rows to read "Following". With today's code, the earlier row would stay on "Follow". The existing single-tap check and the clear-record flow afterwards should keep passing unchanged.